The revenue annex report builders (RptAnexoII_receita_2018 and RptAnexoII_receita) cast each label to String right after calling toString on it. The cast does nothing and clutters the row-filling code and compiler warnings. The code should read cleanly with exactly the same report output.

Each row is filled from an Object array. For every label column (seven here: classification, origin, species, three breakdowns and type), the code calls toString on the element and then casts the result to String. toString already returns String, so the cast is a no-op. It adds noise and probably triggers redundant-cast warnings. The sibling RptAnexoII_receita has the same pattern on its six columns, so I'll clean both together for consistency.

I considered casting the element directly, as in (String) item[i]. That would throw ClassCastException if a column comes back as a non-String type. I also considered String.valueOf, but that would turn a null column into the text "null" in the report. Either one changes behavior, and this is only meant to be a cleanup. Keeping toString and dropping the cast keeps the semantics identical, including the existing comment's point that a null column still aborts the report. A test should confirm that rows built from non-null labels produce the same setter values as before.